GdxScreen spells out a do-nothing override for every InputProcessor method by hand, even though libGDX already provides a base class with exactly those empty defaults. That is boilerplate to keep in step with the interface whenever a method is added or its signature changes. The class should keep the same behaviour and role as a Screen and InputProcessor, without carrying its own copies of the empty input handlers.

Today GdxScreen implements both Screen and InputProcessor directly. It gives empty lifecycle methods and eight input methods: keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved, and scrolled with float amounts. Each input method returns false so events pass through an InputMultiplexer. These are the same defaults libGDX's InputAdapter supplies, so I make GdxScreen extend InputAdapter and keep implementing Screen. The hand-written input stubs then go away. Java allows only one superclass, and GdxScreen currently extends nothing, so this costs nothing. It is also better than Screen-side helpers such as ScreenAdapter, because the repetition is on the input side.

The Screen methods stay as they are, ending with dispose, and the class doc comment changes to say where the InputProcessor side now comes from. Subclasses that override input methods with @Override still compile, because InputAdapter declares the same signatures. Any future methods the interface gains will come with defaults from InputAdapter. A subclass that calls super.keyDown or similar still gets false. I should check whether any screen already extends another class, or relies on GdxScreen being usable where only the interface was expected. Extending InputAdapter keeps it an InputProcessor, so the latter should be fine. A useful test: a bare GdxScreen returns false from every input method, and it can still be added to an InputMultiplexer.